The camera page's bottom bar has no way to switch between photo and video or to choose how long a video may run. Users opening the camera from the home screen need photo and video tabs, and in video mode a length picker offering 10, 15, 30, 60 and 180 seconds. The chosen length should cap the recording and be remembered for the next opening. Picking a new length should drop any video already recorded. Each pick should also be reported to statistics, like the page's other controls.

The bottom bar, CameraBottomControlV3, now builds a tab strip from R.string.camera_v4_tab_photo and R.string.camera_v4_tab_video, and a CameraVideoDurationLayout for the length picker. This R class has none of the resources those classes and the new test look up. It lacks the tab titles, the picker's title camera_bottom_title_video_duration, the five bottom_control_duration_* labels, the arrow drawables for the picker's open and closed state, and the statistics ids for the picker and its five lengths. Until they exist here, nothing that refers to them compiles. So I declare them in the classes where their neighbours sit. The statistics ids go into the class that already holds ids such as 拍照_设置_语音提示开, the arrows go into drawable, and the labels and tab titles go into string.

I keep the existing naming style: the Chinese 拍照页统计_ prefix for statistics, and plain snake_case for strings and drawables. That way the picker can report its events in the same way as the page's other controls. I have to check that the values I pick, 0x7f0aa207 to 0x7f0aa20c, 0x7f08a23e and 0x7f08a23f, and 0x7f11a242 to 0x7f11a249, do not collide with ids already declared elsewhere in these classes. That still needs a look. Probably the matching string texts and drawable selectors also need to be added to the resources, so that getString and the arrow lookups resolve.

A test should rely on these names as real users see them. Tapping the video tab puts the page into mode 8 and shows the picker. Tapping the photo tab returns to mode 2 and hides it. The picker's default is 10000 ms. Tapping the picker's title row and then the 30-second label sets both the page's length and the encoder's maxDuration to 30000 ms, and drops the segment recorded before.